On an order's detail screen, tapping the "take it again" card does nothing visible. When the server confirms that the order can be reordered, nothing opens. The user should then get the take-it-again bottom sheet, which shows the order's reorder question and cannot be dismissed by back press or by tapping outside it. Its button should put the order's products into the cart, show the server's message, and close the sheet. Without this, customers cannot repeat a past order from its detail page.

Today, in OrderDetailCallback, the branch that handles the server's answer to the reorder check reads the valid flag. If it is true, it pulls the OrderDetailEntity from orderDetailViewModel.dataLiveData and then stops, because the code that builds and shows the sheet is commented out. The import of TakeItAgainBottomFragment is commented out as well. The comment says both were held back until that sheet is in the build. The view model's checkReOrder is also a commented-out stub, so the check itself never runs. The sheet is now being reworked to use its own view model and to read the store at the call, so I can enable this path.

I am restoring the block as written rather than writing a new one. When data is non-null, it takes actionMessages.tekrarAl, orderCode and storeId and calls TakeItAgainBottomFragment.newInstance. It sets isCancelable to false and shows the sheet on the fragment's childFragmentManager, using the class name as the tag. Using the child manager matters because the test finds the sheet among the detail fragment's child fragments. The sheet now reads only "tekrarAl" and "orderCode" from its arguments. storeId is still passed through newInstance, but I should check whether the companion still uses it. The update sheet's import stays commented out, since that sheet is not in the build yet. The `orderCode!!` still throws if the code is missing.

Beyond this file, checkReOrder in ShopOrdersDetailViewModel has to launch the interactor's CONFIRM call. The sheet needs its companion newInstance and its OrderActionClickListener wiring. A test should open an order's detail and tap returnCard. It should then see the sheet with the question "Add the products of <code> to your cart?" and tap callback_button_row. Finally it should assert that the order's line lands in the server cart, that the sheet closes, and that the toast reads "The products are in your cart."